The trade-flow screens pass data over EventBus with event classes whose names say nothing about their purpose. In the pick-before-seed produce-batch screen, the data handoff uses a generic "batch event", and the batch tap uses a numbered variant, StockOutProduceBatchEvent2, that is easy to confuse with StockOutProduceBatchEvent. The other trade screens have the same problem. The subscriber methods already have clear names, so the event types should be named to match them. A reader should be able to tell from the type which handler receives it and what it carries, without changing any behaviour.

This activity gets its detail and batch list only through a sticky event. The static start method launches the activity and then posts PickBeforeSeedBatchEvent. The sticky handler, onSendPickBeforeSeedSeedProduceBatchDataEvent, takes that event, removes it by class, and reads the detail and batches from it. A tap on a row comes back as StockOutProduceBatchEvent2 to onSelectStockOutProduceBatchEvent, which finishes the screen and wraps the chosen batch in a new list. The method names describe intent well. The parameter types do not: one is generic, and one has a bare "2" suffix to tell it apart from StockOutProduceBatchEvent, which means something else in the examine screen.

I'll rename the types to match the handlers, because the handler names are already the clearest description in the code. So the sticky handoff type becomes SendPickBeforeSeedSeedProduceBatchDataEvent, and the tap type becomes SelectStockOutProduceBatchEvent. Renaming the methods to match the old types would go the wrong way. Keeping the old classes as thin subclasses or aliases is also a bad fit: EventBus can deliver subclass events to superclass subscribers, which would blur exactly which handler runs.

EventBus matches subscribers by parameter type, so every poster and subscriber of a type must change together. The tap type is posted from this screen's adapter, from ExamineProduceBatchAdapter and from ExamineProduceBatchActivity. It is received here and in ExamineProduceBatchActivity, so all of those move to the new name at once. The same applies in the sibling screens, which get the same treatment: the examine edit and data events, the trade list event, and the pick-seed filter events. The removeStickyEvent call passes a class literal, so it has to name the new sticky type. Otherwise the posted event would stay sticky and a later launch could show stale data. The class Javadoc and the adapter comment name the event types, so I'll update those too. Any other posters of these types in the rest of the project still need a look, although the compiler will flag any leftover references once the old classes are gone.

A test should confirm that behaviour stays the same. Calling start with a detail and a batch list must deliver both to the sticky handler. After delivery, no sticky event of that type should remain. A row tap must post the selection event, and the activity must finish with that batch.